The exam option list adapter casts the image view to Fresco's `SimpleDraweeView` and imports that class just to pass it to `ImageLoader2.loadUrl`. Adapters should not depend on one image library's view type. Image options must still load at the same square size.

For picture options (`item.getType() == 1`), the adapter shows `img_option_content` and hides `option_text`. It then passes the view to `ImageLoader2.loadUrl` with an explicit `(SimpleDraweeView)` cast, sized `x250` on both sides. That cast is the only reason `com.facebook.drawee.view.SimpleDraweeView` is imported here. `BaseViewHolder.getView` is probably generic, so the compiler can infer the parameter type that `loadUrl` expects. The cast therefore adds nothing and only ties this adapter to Fresco. I'll drop the cast and the import, and leave the visibility toggling and the dimensions exactly as they are.

The same pattern repeats in the other adapters and in the exam question fragment. Cleaning only this file would leave the dependency in place, so they all get the same treatment. One thing I still need to check: if `loadUrl` has overloads taking different view types, the uncast call could become ambiguous. The build has to confirm which overload is picked. A check should pin down that image options still render in the x250 square and that text options are unaffected.